The watchlist fragment's showCollectionUpdate accepts only a mutable list of watchlists, although it never modifies that list. Callers holding a read-only List have to make a mutable copy first. The method should accept any List, and the existing watchlist screen behavior should stay the same.

In FragmentWatchlistNew, showCollectionUpdate takes contentList as a MutableList<ModelRoomWatchlist>, but the method only iterates over it. For each item it adds name_kategori to watchlistName and id to resultIdRoom, so index i in both lists still matches contentList[i]. Since the method never writes to contentList, widening the parameter to List costs nothing here. It frees callers, probably the presenter and the Room DAO paths that now return plain List, from having to copy. Because this is an override, I still need to look at the interface declaration and every caller and make them agree on List.

For the two local lists, I am switching to arrayListOf. It is possible they get passed later to something that expects ArrayList, and I need to check that. Their contents and order do not change. An empty contentList still gives empty lists, and the view still becomes visible. A test should pin down that the names and ids stay aligned with the order of the input.